The city-life home screen's view holders have unclear names. BannerViewHolder2 and HeaderViewHolder2 carry a bare "2" suffix. It says nothing about which screen they belong to, and they are easy to confuse with other banner or header holders in the project. Rename them so the names say they belong to the city-life home list. Every user of them, including the home adapter and the banner touch listener, should keep compiling and behave exactly as before. This is a naming cleanup only.

HomeAdapter's onCreateViewHolder builds a BannerViewHolder2 for TYPE_BANNER from R.layout.life_banner. It builds a HeaderViewHolder2 for TYPE_HEADER from R.layout.life_channel_list. In onBindViewHolder, the holder is matched by an instanceof check on BannerViewHolder2 and cast, and then the banner pager is set up: its adapter, an offscreen page limit of 2, and an 8dp page margin. The header holder has no child views and only keeps the adapter. Neither name says it is tied to city life, which the shop rows already say through CityLifeShop. I want CityLifeBannerViewHolder and CityLifeHeaderViewHolder so the names match that convention.

A plain rename is enough; I'm not touching fields, constructor signatures or the pager setup. Besides the two classes and this adapter, BannerTouchListener has a field and a constructor parameter typed as the banner holder, and those must follow. Other references, such as layouts, other adapters or proguard rules, probably exist and still need a search before I finish. The instanceof check must use the new type, or the adapter would no longer compile, so I'll check that branch with care. No behaviour changes, so a compile plus a quick check that the banner still pages and forwards touches should cover it. A test could assert that TYPE_BANNER and TYPE_HEADER yield the renamed holder types.